Screen19Activity has fewer static helpers than its sibling screens. Add constant-returning helpers for a count, a mode, a threshold and an enabled check. Call one of them from onCreate after the layout is set, so this screen matches the others in the batch.

Right now Screen19Activity has a few static helpers. One returns the string "iegkplo", and describeItem is called in onCreate before setContentView with its result thrown away. Neighbouring screens such as Screen18Activity and Screen4Activity are getting small helpers that ignore their inputs, plus one call placed after setContentView. I am giving this screen the same treatment. getCount takes a float base and returns a fixed negative int. getMode returns a fixed string. getThreshold ignores level, stamp and limit and returns a fixed float. isEnabledFor returns false for every input, and I will say so in its doc comment.

Only getCount gets a call, placed after setContentView. Its result is discarded, and a comment notes that base is ignored. The other three are declared but not called from onCreate. None of them touches the layout or any state, so the call's order relative to describeItem and setContentView does not change behaviour. A test should pin each return constant, and check that isEnabledFor stays false for both boolean values and for any score.